The UI library's swappable loading and error views, driven through VaryViewHelperController, are not checked anywhere the way screens use them. Our dialog tests cover only dialogs. A screen hands the helper one content view, shows "loading", then an error with a retry tap, then goes back to its content. If the helper puts a view in the wrong slot, leaves extra views behind, or loses the tap, the page breaks and nothing catches it. I want this whole round trip pinned down next to the dialog checks.

Today the test class for the UI library drives only dialogs. It shows them through DialogUtils, then checks what the latest dialog is and what message the LoadingDialog carries. VaryViewHelperController has no test, though pages lean on it for their loading and error states. Its job is to take a content view's place in the parent while loading or showing an error, and then give the place back. A fault here shows up as a blank or doubled screen rather than a crash, so it needs a direct check. I'll add the case to this class and widen the class comment to say it covers loading views as well as dialogs. This keeps the M5 UI-library checks in one spot instead of starting a separate file.

The setup has to make the slot matter. I put a plain View before the content in a FrameLayout, so the content sits at index 1 rather than 0. A helper that just appended or always used index 0 would then fail. After showLoading with a message, the parent should still have exactly two children. The view at index 1 should show that text in its loading_msg field.

Next comes showError with a null message and a retry listener. The view at index 1 should show the library's default common_error_msg string in message_info, and a click on that view should fire the listener. I am relying on the error view's root carrying the click, which probably matches how callers wire retry. Finally restore has to put back the very same content instance at index 1, checked with assertSame, and leave the child count at two. That way no loading or error view lingers behind. This needs imports for FrameLayout, assertSame and the helper, and nothing else has to change.